The trade history list gets its loss/profit colours and check icons through an unclear helper, C.i_2. Other adapters use the same helper or a separate ColorResolver. Resource lookups should go through one standard AndroidX path, so the code is easier to read and theme lookups behave the same everywhere.

Right now the TradeHistoryAdapter constructor resolves lossColor and profitColor from R.color.super_red and R.color.super_green. It resolves lossIcon and profitIcon from R.drawable.unchecked and R.drawable.checked. All four go through C.i_2.getColor and C.i_2.getDrawable against the activity. The name C.i_2 says nothing about what it does. The sibling adapters and listeners mix C.i_2 with util.ColorResolver and app.compat.ColorResolver, so there are three helpers doing one job.

I'm replacing these calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content and importing that class. ContextCompat exposes these same methods with the same arguments. I'm doing the same in TransactionAdapter, TransactionAdapter2, GoalAdapter, ActionRunnable, CardToggleClickListener and TaskDispatcher, including the getColorStateList calls.

I'm not making a local wrapper, because that would just bring back another custom helper. Whether C.i_2 and ColorResolver still have callers needs a search before anyone removes them. A test should check that the four fields hold the same colour ints and non-null drawables for the same resources.